When a video opens from saved progress, the player jumps to that point without saying so. The viewer should see a short "从 <time> 继续播放" note on screen. The "调试信息" menu entry and the debug overlay currently run on the player state's hint flag, so that flag cannot also serve a resume notice. The debug overlay should switch on and off on its own. The resume note should not bring up debug text, and the debug switch should not show the resume note.

Right now `toggleDebug` flips `isHintVisible` on the player state. The menu label reads `s.isHintVisible` for "开/关", and the composable draws `debug.debugInfo` whenever `s.isHintVisible` is true. So the hint flag really means "debug overlay on". Its name suggests a user-facing hint, and the view model now wants to set it when playback starts at `startMs > 0` and clear it later. If I leave the rendering as it is, every resume would flash the debug dump and the debug switch would read as "开".

I'll split the two. The view model gets its own `debugVisible` MutableStateFlow, and `toggleDebug` flips that. In the activity I collect `getDebugVisible()` with `collectAsState` next to the state and debug flows, then gate `debug.debugInfo` on it. `s.isHintVisible` then draws the resume text. The menu label reads `vm.getDebugVisible().getValue()` when the entries are built. It is a snapshot, as the old read of `s` was, so it is probably fine as long as the menu rebuilds when it opens. That is still worth a check.

For the time in the note, I prefer `player.getResumePosition()` when it is above zero, because that is where playback was asked to resume. Otherwise I fall back to `getPosition()`, so the note shows the current position before the resume value is known. I format it with the existing `time` helper.

Tests should pin down four things. Starting with a positive `startMs` shows the resume line and not the debug text. Starting at 0 shows neither. Toggling debug shows `debugInfo` without the resume line and leaves `isHintVisible` alone. The menu label follows `debugVisible`.